Players who belong to a Dao Inheritance web gain no benefit from it when comprehending Ways. Comprehension is added at the same rate as for a player outside any web. Membership in a web should speed up every member's comprehension of any Way, so that joining one has a tangible payoff during cultivation.

The public comprehension entry point in DaoComprehensionManager takes a store, a ref, an optional PlayerRef, a Way key and an amount. It passes the amount straight to add, which caps it at the Way's max and reports it. After that come manifestation and the enlightenment roller. Nothing about inheritance webs affects the amount. The cleanest hook is at this entry point, before add runs. I scale the amount by a multiplier from DaoInheritanceManager keyed on the player's UUID. Because the scaling happens before add, the cap still applies and the returned "added" value reflects what was really granted. I prefer this to scaling inside add, since add is probably used by other paths where a bonus may not belong.

The PlayerRef is nullable, so the bonus applies only when it is present. Calls without a player keep their current behaviour. The manager should return 1 for players outside a web, which I still need to confirm. I also update the Javadoc. A test should check that a web member gains more than a non-member, that the cap still holds, and that a null PlayerRef is unchanged.